When a Reference is built over a supplied node-set result, namespace declarations are distributed onto the referenced element but are still there after validation. The caller's document is left changed. Validation should withdraw those declarations again so the document ends up as it was before.

In the branch of ReferenceImpl's validation where applyNamespaces is null and distNS_ is non-empty, the code calls DOMUtils.withdrawDistributedNSDeclarations with (Element) getNode() and applyNamespaces. In that branch applyNamespaces is always null, so the helper never receives the list of declarations to remove. getNode() is probably the reference's own node rather than the element that received the declarations. As a result nothing useful is withdrawn.

distNS_ already holds the attributes that were distributed. I can take the owner element of its first Attr and pass distNS_ itself. That assumes all the distributed attributes sit on one element, which holds for the case I am fixing; a mixed case would need a second look. The existing TODO about the undo reference's unwrapping transform stays open, so I keep it in the comment and put a note before it that withdrawal now happens. The test builds a NodeSetData over a p:item element. It first asserts the xmlns:p declaration is present after newReference, then validates and asserts the declaration is gone.